Month/year labels come out wrong on some days. For example, on the 31st, asking for February can show March, because the current day carries over. Separately, a date string that fails to parse in the future-date check should just count as not in the future. Labels must always match the requested month.

In formatMonthYear I start from Calendar.getInstance(), which holds today's date, and then set MONTH and YEAR. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so the label shows the wrong month. Setting DAY_OF_MONTH to 1 before changing the month fixes that, because every month has a first day. I prefer this to switching Calendar to non-lenient mode, since that would throw instead of formatting. A test should fix the day at the end of a month, ask for a shorter month, and check that the label names the requested month.

In isFutureDate, parseIsoDate can probably return null. The result is then force-unwrapped with parsedDate!!, which throws, and that probably ends up in the surrounding try's catch. Returning false right away on null makes that outcome explicit. A test should pass an unparseable string and expect false.